Decoding a collection-typed field from JSON fails when the value arrives as a raw org.json JSONArray, because only an already-converted Kotlin or Java Collection is accepted. Callers have to convert arrays by hand first. Collection fields should decode directly from a JSONArray, keeping element order.

In the collection type inside TypeDefinition, decodeFromJson throws a bare Exception unless the payload is a Collection. It then maps each element through this.collection.loadFromJson and wraps the result in an ImmutableCollection. A JSONArray is not a Collection, so any payload taken straight out of a JSONObject is rejected. That is why the comment warns that callers must supply converted lists.

I'll accept both shapes at the guard. For a JSONArray I'll read the elements by index from 0 up to but not including length(), using get(it), which gives a plain list in array order. I'll reuse the existing mapping so the two paths can't drift apart. I'm not using JSONArray.toList(), because it recursively turns nested JSONObjects into maps, and the element loader probably expects org.json objects. The raw get keeps the nested values unchanged.

get returns JSONObject.NULL for null entries, so how loadFromJson handles that sentinel still needs a look. Tests should cover a JSONArray decoding in order, an empty array, an existing Collection still decoding the same way, and a non-collection payload still throwing.